In the ship music player screen, a story that does have audio content still shows no intro text. The intro label stays hidden even though the "no data" label is hidden too, so the area is blank. Also, the camera animation keeps running after the screen is torn down. The intro should show when content exists, and the animation should stop with the screen.

In the branch where local audio info exists, the code copies localAudioInfo?.audioContent into story.audioContent. It then sets both tv_intro and tv_nodata to INVISIBLE. The other branch makes tv_nodata VISIBLE, so with content present neither label shows. This looks like a copy slip: the intro label should be VISIBLE here, mirroring the no-data case. I'll change only tv_intro's visibility. Whether the intro text is filled in from story.audioContent somewhere else still needs a look.

In the teardown block, mAniAvatar is cancelled and nulled, but cameraAnimSet is never cancelled. A running animator set probably keeps its listeners and targets alive and keeps updating views after release. I'll cancel it with a null-safe call inside the existing try, next to the avatar cleanup. A check should confirm that the intro is visible when audio content exists, that no-data is visible when it doesn't, and that the camera animation stops after teardown.